Reading or writing an instance's instance.cfg can leave the file stream open when loading or storing the properties throws. On some platforms that keeps the file locked. The stream should always be released so that a failed load or save does not leak a handle.

Right now InstanceProperties.load opens a FileInputStream on instance.cfg, calls load(fis), and only then calls fis.close(). The save path does the same with a FileOutputStream, calling store(fos, "") and then fos.close(). If load or store throws an IOException, the close never runs. The handle stays open until garbage collection. On Windows that also blocks later deletes or renames of the instance folder, and the instance dialog renames that folder. I'll wrap each call in try/finally so the close always happens, and the original exception still goes up to the caller.

I'm choosing explicit try/finally over try-with-resources to match how the controller's builtWith write is being fixed. It also keeps the structure obvious. The code after the block, such as setStartExe and the sharedSaves parsing, stays as it is. It still assumes both keys exist, which is a separate concern. A test could make store or load fail and then check that the file can be deleted afterwards.